When the shop enables document summaries (show_doc_summary), the order history tab should show a summary row that totals the orders it lists. The row should give the total quantity as the sum of pack quantities across every line of every listed order, the total tax, and the total money. Today this row is missing or stays empty on the history tab, so cashiers cannot see at a glance what the listed orders add up to. They need it to reconcile a shift against the orders shown.

The history tab is an OrdersFragment that the main pager adapter serves as its history fragment. Its layout probably already has total_number, total_tax and total_money views, used by other document screens, but I still need to check whether this fragment fills them and whether it reads the show_doc_summary shop setting at all. The quantity has to come from summing the quantity of every sku_info line, not from counting orders. In the test data that means 2 + 1 + 3 = 6, even though there are only two orders.

I want to compute the totals from the same order list the adapter shows, not from a separate server total. That keeps the summary in step with the rows and with any filtering, and it refreshes whenever the list reloads. The tax comes from each order's total_vat and the money from total_price. Both can be fractional (12.5, 1.25), so the sums must stay decimal and print without a trailing ".0" on whole values, while "42.5" and "4.25" keep their fraction. Orders with no sku_info should add zero to the quantity. When the setting is off, the row should stay hidden as it is now.

The test loads two cash sale orders with different line counts and turns on add_sale_order and show_doc_summary. It opens the main screen, switches to the history page and waits until total_money has text. It then checks the exact strings "Total quantity: 6", "Total tax: 4.25" and "42.5". A fixed screen qualifier keeps the layout predictable for that check.